The welcome handler, and several other lambda classes nearby, are written against names whose meaning is unclear: a base class `l`, an interface `f.g.a.b_2`, a check helper `k_2`, a result `s.a`, and Gson and EventBus calls spelled `a` and `b`. They are hard to read, review or change. The handler should state plainly what it relies on, namely the standard Kotlin function and lambda types, the usual Gson, type-token and event-bus calls, and the standard null checks. Its behaviour must stay the same: greet the first passenger and post nothing for an empty list.

Today `WelcomeMessageHandler` extends `l`, implements `f.g.a.b_2`, and overrides a method `a(Object)`. That method casts its argument to String, calls `showWelcomeCard`, and returns `s.a`. `showWelcomeCard` parses `String.valueOf(str)` with `JsonUtils.getGson().a(...)` using `new WelcomeListType().b()`. It passes the result through `k_2.a` with the "GSON.fromJson(...)" message, casts it to ArrayList, and if the size is above 0 posts a `WelcomeEvent` for the first `Passenger` through `EventBus.getBus().b(...)`. The logic is sound. The unclear names are the problem, because nobody can tell which call parses, which checks, and which dispatches.

I'll keep every step and only spell things out. The class becomes `Lambda` implementing `Function1`, and the override becomes `invoke`, returning `Unit.INSTANCE`. Parsing uses `fromJson` with `getType()`, the check uses `Intrinsics.checkExpressionValueIsNotNull` with the same message, and the post uses `dispatch`. The same renaming applies to the permission dialog builder, the allow and deny handlers, the location handler and the web view launcher, so the whole group matches. I'm not reworking the logic here, only making the names match what the calls already do.

Some edge cases stay as they are. A null argument becomes the text "null", which Gson probably parses to null, so the not-null check still throws. A non-String argument still fails the cast. An empty list still posts nothing. The doc comment above `invoke` still mentions `s.a` and needs a look. A test should feed a one-passenger JSON list and assert one `WelcomeEvent` for that passenger with the two localized texts. It should also assert that an empty list dispatches nothing, and that `invoke` returns `Unit.INSTANCE`.